Fragments that subscribe to RxBus events or timers each keep their own Subscription field and unsubscribe it by hand in onDestroy. The pattern repeats across fragments and is easy to get wrong: a missed or misordered teardown leaves a subscription alive after the fragment is gone, and callbacks then touch a dead adapter or view. I want fragment subscriptions released in one common place, so new code cannot forget to clean up.

UserCenterFragment keeps a notificationSubscription field for the RxBus ACTION_MSG_COUNT_UPDATE stream. That stream calls msgAdapter.notifyDataSetChanged on the main thread. onDestroy calls super.onDestroy, then null-checks the field, unsubscribes it and clears it. DefaultSplashFragment does much the same with its countdown subscription, in its own onDestroy override. Every fragment repeats this, so the fix belongs in BaseFragment. I plan to route these subscriptions through addSubscribe, which probably gathers them into a composite that BaseFragment clears on destroy. I will confirm that helper exists and when it unsubscribes before I rely on it. If it clears in onDestroyView, the message-count updates would stop a little earlier, which is fine.

In UserCenterFragment I wrap the RxBus chain in addSubscribe, then drop the field and its import. onDestroy stays, because it still runs the TreasureHuntManager check after super.onDestroy. In the splash fragment I register the countdown subscription right after it is built and remove its onDestroy override completely. One edge case: if startCountDown runs more than once, each run adds another subscription to the composite, so the older countdown may keep running. That needs a look. A test should destroy each fragment and then post ACTION_MSG_COUNT_UPDATE or advance the countdown. The test passes if the adapter is not notified and the splash does not act after teardown.